Screens with paged lists drive their load-more footer through adapter methods whose names differ from one adapter to the next. Examples are showLoadingMore or addLoadingFooter, showHasMore or showLoadMore or loadMoreComplete or enableLoadMore, and showNoMore or loadMoreEnd. The footer calls need one consistent vocabulary across every list screen, so the paging code reads and behaves the same everywhere.

In this activity the onLoadMore path runs when currentPage is at least 1 and below totalPages, and no load-more or refresh is in progress. It calls adapter.showLoadingMore, scrolls to the last item and calls loadData(true). When data arrives it picks showHasMore or showNoMore by comparing currentPage with totalPages. Other screens do the same work through differently named methods, and some use isLoading or setLoading where others use isLoadingMore. The adapters probably should share a common footer API.

I'm moving this screen to the shared names: showLoadingFooter, showLoadMoreFooter and showNoMoreFooter. The comment that refers to the old method name changes with it. The conditions stay the same, and so do the scroll and notifyDataSetChanged. The adapter class behind this screen still needs a look to confirm it exposes the new methods. Every other list screen also has to switch over. A test should check that page 3 of 3 shows the no-more footer, and that an earlier page shows the load-more footer.